The serializer code for the health-nurse DTOs, such as FindMessageResponse, is hard to read and review. It is written against types and methods with short, unclear names like lj3, tr3, ds3.a, and calls like composite.y or encoder.x. Nobody can tell from the code what kind of read or write each call does. We want these classes expressed in the standard kotlinx.serialization vocabulary, with descriptors, encoders, decoders and the built-in serializers. Wire names, nullability and required-field behaviour must stay exactly as they are, so the JSON contract with the backend does not change.

FindMessageResponse has a hand-written $serializer. Its descriptor lists eleven required elements: id, tittel, innhold, lenkeUri, lenkeTekst, ansattId, ansattNavn, ansattRolle, startDato, sluttDato and maalgruppe. The deserialize loop sets one presence bit per element, and the synthetic constructor throws through vp2.C when (i & 2047) is not 2047. writeSelf writes the fields back in the same order. The logic is sound, but every type and call has an opaque name. iz2.k adds an element, ki4.w marks a serializer nullable, composite.r reads an int, y reads a nullable serializable, m reads a string, and p, x and v are the matching writes. Today a reader can only infer this from comments, and those comments themselves lean on the short names.

I plan to map each opaque name onto its kotlinx.serialization counterpart and leave the structure alone:
- lj3 becomes SerialDescriptor, iz2 becomes PluginGeneratedSerialDescriptor with addElement, and by1 becomes KSerializer.
- al0 and ay0 become Decoder and Encoder; wb0 and xb0 become CompositeDecoder and CompositeEncoder, with beginStructure and endStructure.
- ds3.a and ht1.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE, and ki4.w becomes BuiltinSerializersKt.getNullable.
- The element calls become decodeIntElement, decodeStringElement and decodeNullableSerializableElement, with their encode counterparts.
- vp2.C becomes PluginExceptionsKt.throwMissingFieldException, @tj3 becomes @Serializable, and the @np0 marker on $serializer becomes @Deprecated.

The $serializer still implements GeneratedSerializer from the unnamed package, and n70 stays as it is. Renaming across the board is simpler than reshaping the class, and it keeps the bit masks and constructor signature identical.

writeSelf needs care. It casts the encoder to tr3 so it can call v(0, id, descriptor), whose argument order differs from the other writes. With the standard interface, encodeIntElement(descriptor, 0, id) already lives on CompositeEncoder. The cast becomes a harmless cast to the same type, and I must reorder the arguments correctly. Every index also has to stay paired with its serializer:
- id is a primitive int.
- startDate and endDate are non-null strings, read with decodeStringElement and written with encodeStringElement.
- employeeId is a nullable Integer through IntSerializer.
- Every other string goes through the nullable path.

childSerializers must keep exactly this pattern, or validation and schema tooling will disagree with deserialize.

The sibling DTOs get the same treatment: AddressResponse, FindEmployeeResponse and FindOpeningHoursResponse, plus others in the package. In FindEmployeeResponse and FindOpeningHoursResponse, the lazily built list serializers currently go through SerializerInitializer(29) and SerializerProvider(2), whose meaning is unclear. There I replace them with a LazyKt.lazy whose lambda builds an ArrayListSerializer over the element's $serializer.INSTANCE, keeping LazyThreadSafetyMode.PUBLICATION. I still need to check each number against the element type it actually produced, so the lists keep decoding into the same classes.

For edge cases:
- A key that arrives as explicit null must still decode for the nullable fields.
- A null startDato or sluttDato must fail.
- Omitting any key must still raise the missing-field exception, because all eleven bits are required.
- An unknown index still falls to the default branch as before.

Several comments still name ki4.w, r, m, p, x and tr3. I will revisit their wording so they describe the calls as they now read.

Tests should decode a full FindMessageResponse payload and re-encode it, checking that the wire names come out unchanged. One case passes explicit nulls for every nullable field. Another drops one key and asserts the missing-field error. A further check confirms that childSerializers reports descriptors as nullable for every element except id, startDato and sluttDato. The list-bearing DTOs need a round trip with a non-empty list.